The dialog helpers in the name-edit, options and schedule dialogs use cryptic local and parameter names such as `ed`, `_ed`, `_callback`, `hh`, `PERIOD`, `btNs` and `scheduleUIH`. This makes the code hard to read and the Javadoc hard to follow. Rename them to descriptive names in a consistent style across these dialogs. Behaviour must stay exactly the same.

In NameEditDialog, `showNameEdit` takes a string called `ed`, which is the text the EditText starts with, trimmed. `dispatchOk` takes `_callback` and wraps it in a Handler named `hh`. That Handler sends a Message carrying the view id in `arg1` and the trimmed text in `obj`, then the dialog is dismissed. The names say nothing about their roles. The leading underscore breaks the style used elsewhere, since the `showNameEdit` parameter is already called `callback`. So I rename `ed` to `initialText`, `_callback` to `callback`, and `hh` to `handler`. All of these are method-local or parameter names, so callers in other files don't need to change.

The same pattern appears in OptionsDialog and ScheduleDialogs, so I fix them together. In OptionsDialog, `PERIOD` is an int parameter in all caps, which looks like a constant. It picks the label for the data-type button, so `viewMode` fits, and the Javadoc mentions it and must be updated too. `_ed` there appears to be unused. I'll call it `title` only if that matches what callers pass, which I still need to check. `btNs`/`btN` become `buttonIds`/`buttonId`, and `scheduleUIH` becomes `handler`. Nothing here changes logic. The check is that the project compiles and that each callback still gets the same `arg1` and `obj`. No new tests are needed beyond any existing dialog callback checks.